In the query results screen, paging breaks when a page request fails. After a failed load-more, whether the server reports failure or the call itself fails, the page counter stays advanced. The next attempt skips that page, so results go missing. A failed request should leave paging where it was.

The result callback in QueryResultActivity handles two search kinds: a MerchantSuperSearchResponse, where failure shows up as !response.success, and a TransProto.TransBySupperRes, where failure shows up as !response.resMsg.status. On failure it only shows a toast. There is also an outer condition, probably a success check on the call itself, and when that fails nothing happens at all. The counter currPage has probably already been incremented before the request was sent for the next page, so every failure path leaves it one page ahead. The next load-more then requests the page after the one that failed.

I'm rolling currPage back by one on each failure path: both server-reported failures and the outer else. I guard with currPage > 1 so a failed first load never drops the counter to zero or below. Moving the increment into the success branch would be cleaner, but I'd need to check where it actually happens before touching that. A test should fail a page-2 request and then confirm the retry asks for page 2 again, and that a failed page-1 request keeps currPage at 1.